Coroutine launches across the app go through the defaults-filling helper, passing null for the context and start arguments plus a bitmask that says which defaults to fill in. That is hard to read: a reader has to decode the mask to see what the coroutine runs with. Every launch should spell out its context and start mode, with no change in behaviour, so the calls read plainly and can be reviewed one by one.

In this class, two coroutine bodies start follow-up work through BuildersKt.launch$default. One is the onboarding path that launches FtueSetupTask in the setup view model's scope. The other, label 18, launches JournalBinTask in the JournalBinViewModel's scope. Both pass null for context and start and a mask of 3, which means both defaults apply. Anyone reading that has to know the mask convention to tell that the coroutine gets an empty context and default start.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask was selecting. That keeps the same scope and block and means the same thing. I considered only adding comments next to the mask calls, but they would drift from the code. Making the arguments explicit is also what the other call sites are getting. Where a site already passes a dispatcher, as in the search activity's mask-2 case, only the start argument gets filled in. This class needs imports for EmptyCoroutineContext and CoroutineStart. The order inside each body must not move: reschedule, the launch, then the onboarding preference write.

The launch$default helper is no longer called in the other files that change with this one, since they get the same rewrite. A test should check that each launch still starts immediately in the same scope, returns without waiting for the block to finish, and is cancelled along with the view model, the lifecycle, or the job it is tied to.